Sharing the age-difference result picture from the age_diff screen hands other apps a raw file path, which current Android versions refuse or the receiving app cannot open, so sharing fails. The picture should reach the chosen app as something it is allowed to read.

Right now, after writing the picture and confirming that filePath exists, age_diff builds the attachment with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On newer Android a file:// URI leaving the app raises an exposure error. Even where it gets through, the receiving app usually has no access to our storage. I could relax the StrictMode VM policy to hide the error, but that only silences the check and the receiver still cannot read the file. I'd rather hand out a content URI from FileProvider.getUriForFile, using getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open the picture.

For this to work, a provider with that authority has to be declared, and its paths have to cover the directory filePath lives in. Otherwise getUriForFile throws. Both need a look. Bmirange and Main_cash1 share their pictures the same way, so they get the same fix. A test should open the share on each screen, take the inner intent from the chooser, and check three things: the scheme is "content", the read-grant flag is set, and the content resolver can read at least one byte.